When a BaanSQL query has no nested queries, `QueryImpl.getSubQueries()` does not return what the `IQuery` contract asks for. The contract says the array should then contain the query itself, alone. Callers that walk sub-queries should be able to treat a flat query like any other, with no special case.

`getSubQueries()` asks `m_query.getNestedQueries()` for the nested queries. When there are some, it builds one new `QueryImpl` for each, naming each one from the layout entry that matches its constructor id. When there are none, `retArr` never gets filled and is returned as whatever it started as, probably null or an empty array. The `IQuery` interface expects a single-element array holding this query instead. I still need to check whether the guarding condition treats both a null array and an empty array from `getNestedQueries()` as "no nested queries".

The fix is an else branch that returns an array containing `this`. I prefer `this` over wrapping `m_query` in a fresh `QueryImpl`, because the caller then gets back the very object it asked, keeping its root name without another layout lookup. The javadoc should state this fallback next to the existing note that nothing is cached.

A test should build a plain `BaanSQLQuery` through `BusDocFactoryImpl` with simple select text and no nested queries. It should then assert that the result has length 1 and that its element is the same instance as the query.